When the app's local database schema goes from version 4 to version 5, Room currently wipes and recreates every table, so users lose their locally stored data, such as blocked users, on upgrade. That upgrade should keep existing data. Other version jumps may still reset the database as they do today.

The Hilt module builds `JalnelorDataBase` ("hjApp.db") with `fallbackToDestructiveMigration(true)` and registers no migrations. Room therefore has no path between any two schema versions and falls back to dropping and recreating everything. For the 4→5 bump that throws away data users expect to keep. The migration object is imported from `com.jalnelor.common.database.localdatasource`. I still need to check that its SQL matches the version 5 entity definitions and that the database annotation really declares version 5.

I'm registering the migration with `addMigrations` and keeping the destructive fallback. Removing the fallback would make Room crash on any version pair that has no path, such as installs older than 4. With the fallback kept, Room uses the registered migration when one covers the jump and resets only for the other jumps. I'm also updating the comment so it no longer says no migrations exist. A test should use Room's MigrationTestHelper to create a version 4 database with rows in it, run the migration to 5, validate the schema, and assert that the rows survive.